The callback that receives state from the monitor service is hard to follow and partly wrong. The legend and compact-mode switches are crossed: turning on one changes the other in the overlay. The callback also publishes state through unclear helper calls rather than the standard lifecycle `MutableLiveData`. On a service version mismatch it removes the running Shizuku user service the same way. Legend and compact mode should each follow their own setting. All state updates should go through `MutableLiveData` from binder threads, and the version-mismatch path should use the named Shizuku client API, with behaviour otherwise unchanged.

Right now the callback turns each incoming bundle into fields on FpsMonitorManager. applyConfig reads many boolean keys into a MonitorConfig and republishes the same object. applyFilterState pushes the overlay and filter flags and the include and exclude lists. onOverlayChanged and the initial-info path set overlayState.visible and republish it. Every one of these publishes through a method called `k` on holders of a type whose name is unclear. The version-mismatch branch calls `al0.f()` to get a `dz` service, reads `args.a` and `args.d`, and calls `V(null, removeArgs)`. Nobody can check that by reading it.

The user-visible bug is in applyConfig. showLegend is read from key "c" and compactMode from "a19". These two are swapped. The legend setting drives compact mode and the reverse, so I'm swapping the two keys: showLegend reads "a19" and compactMode reads "c". The other keys stay as they are.

For publishing, the holders in FpsMonitorManager are becoming androidx `MutableLiveData`: overlayEnabled, filterEnabled, includedPackages, excludedPackages, configState, overlayStateLive and connecting. These callbacks run on binder threads, as the class comment says. So the right call is `postValue`, not `setValue`, because `setValue` would throw off the main thread. The one catch is that `postValue` merges updates: if several land before the main thread runs, observers only see the last one. For configState and overlayStateLive this costs nothing, since the same mutable object is reposted each time. For the boolean and list holders, only the latest value matters to the UI anyway. I considered wrapping each update in a main-handler post with `setValue`, as the show-listener code already does. That would add a lot of boilerplate for no gain.

For the version-mismatch branch, I'll use the named API that ShizukuClient already has: `ShizukuClient.requireService()` returning `IShizukuService`, and `ShizukuClient.UserServiceArgs` with `component` and `tag`. The remove bundle is built the same way as today. It carries the component, adds the tag only when it is non-null, and sets "shizuku:user-service-remove" to true. The call becomes `removeUserService(null, removeArgs)`. The rest of the branch stays the same. It still checks `serviceVersion != 23`, sets connecting to true, wraps a RemoteException in a RuntimeException, and posts `bindService` after 1000 ms without touching `connected`. The success path still sets connecting to false and `connected` to true before notifying the show listeners.

Outside this file, FpsMonitorManager's field types have to change together with this. So does every observer that registers on these holders, such as CompatibilityModeOverlayService, which currently calls `f(...)` on configState and overlayStateLive. Those probably need `observe` or `observeForever`. I need to look through the remaining subscribers so none still uses the old holder methods. The `IShizukuService` import is needed here too.

A test should feed applyConfig a bundle with "c" true and "a19" false. It should then check that compactMode is true and showLegend is false, and the reverse for the opposite bundle. For applyFilterState, after the looper drains, each LiveData should hold the bundle's values. For onBindResult with a version other than 23, the test should check four things: the remove bundle carries the component and the remove flag, the tag is there only when set, connecting becomes true, and a rebind is scheduled. With version 23, connecting should become false and connected true.